When the launcher library reports that the head unit is connected, the app still shows only the phone-side main menu and a status line. The driver gets no home screen on the car side. The app should show the car's home screen, with its pages and app tiles, while the library reports CONNECTED, and go back to the phone menu when it no longer does. After an app launched from the home screen returns, or after a reconnect, the home screen should reopen on the page last viewed and put focus on the tile last launched. Otherwise the driver has to navigate again each time.

Right now the launcher activity gets the library's layout reports through its LauncherStateObserver callback. For each layout it picks a status text and sets it on stateView, probably inside a block posted to the UI thread. Nothing else follows from the report, so whether the library says CONNECTED or something else, the screen shows the same main menu and content container. There is a LauncherFragment in the home screen package that draws the car's home screen, but this activity never hosts it. The cause is simply that the CONNECTED state is never turned into a change of what is displayed.

I'll attach the reaction to that same callback. Right after the status text is set, the activity shows or hides the home screen depending on whether the layout equals LauncherLayout.CONNECTED. The layout needs two separate regions: the existing phone menu wrapped in a view with id phone_menu, and an empty home_screen_container. Only one is visible at a time. I could start a separate activity for the car screen instead, but the library's state reports arrive here, and a second activity would have to learn about disconnects some other way. Hosting a fragment keeps a single observer in charge.

The fragment is looked up by a fixed tag. A repeated CONNECTED report therefore doesn't add a second copy, and a report that is not CONNECTED removes the copy if one exists. Reports can arrive at any time, including after onSaveInstanceState. So the transactions use commitAllowingStateLoss, and the method returns early if the activity is already destroyed. Losing a fragment transaction here is harmless because the next report puts the screen right again. Visibility of the two containers is set on every call, not only when the fragment changes, so the views can't end up out of step with the fragment.

The page and the focused tile have to outlive the fragment. It is removed on disconnect, and it is rebuilt whenever it comes back, so any state it keeps itself is lost. The activity therefore implements LauncherCallbacks. It records the page in onPageSelected and hands it back through getInitialPage. It records the launched tile in onAppSelected. When onPagesReady fires, it asks the fragment to restoreFocus on that tile. lastApp starts at -1, which the fragment should read as "focus the first tile". lastPage starts at the field default of 0, and -1 is the widget page. I still need to check how LauncherFragment finds its callbacks, probably by casting its host, and confirm that restoreFocus handles -1 the way I expect. This state lives only in fields. It survives while the activity does, which covers coming back from a launched app, but it doesn't survive the activity being recreated.

Other parts have to fit with this. The layout XML needs the two new ids, and the class comment should say the activity now shows the car home screen while connected. The home screen reads the installed apps through AppPreferences, and what it displays depends on the app repository giving the current list. That behaviour is being adjusted alongside this work and is worth re-checking once the screen actually appears.

A Robolectric test should start the activity against a fake projection service and drive the launcher state to CONNECTED. It should then assert that the fragment with the home screen tag exists, that home_screen_container is visible and that phone_menu is gone. After a report that is not CONNECTED, it should assert the reverse. It should also select a page and a tile, remove and re-add the fragment, and check that the page passed back and the tile refocused are the recorded ones.